Two problems in the playlist manager. When a playlist file can be read but the loader reports failure, the status stays LOADING, so the "not loaded" outcome doesn't say what went wrong. After expansion, AudioService is handed the old, unexpanded playlist, so playback works from stale content. Both should reflect reality.

In the load path, fileLoader.load is called and then cancellation or failure both make the method return null without touching the status. For a cancel that's fine, because the caller checks the cancel flags. For a failed read, though, the status is left at LOADING. Whoever reports the null playlist then passes on a misleading status. I'll set ERROR_LOADING only when hasFailed() is true and leave a plain cancel alone. The other PlaylistManager variants need the same treatment, along with their comments that currently say the status may stay LOADING.

In the expansion branch, after setStatus(EXPANDED), AudioService.onPlaylistExpanded gets the pre-expansion playlist. It should get expandedPlaylist instead, and the comment needs to say that too.

Tests should check two things. First, a file with a valid timestamp but a non-playlist object produces PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, after expansion, AudioService.playlist is the same instance as the new current playlist, not the old one.